The invite-only event sign-in screen and the password-wall screen are empty placeholder activities. They need real Compose sign-in flows that can decide how to behave based on the app type, through an injectable helper. Otherwise users cannot get into invite-only or password-protected events.

The Hilt module in AppModule already binds concrete classes to interfaces, such as AppUtils to BaseAppUtils and PrefManager to BasePrefManager. BaseAppUtils exposes appType. The new EventAuthViewModel and the reworked activities for invite and passwall want only the app type, not the whole utils surface. So I am adding a small BaseAppHelper interface with getAppType(), and an AppHelper implementation that delegates to BaseAppUtils. Injecting BaseAppUtils directly would also work, but a narrow interface is easier to fake in view-model tests.

Because consumers ask for the interface, Hilt needs a binding. I am adding an @Binds entry, bindAppHelper, alongside the existing ones, with the two imports. AppHelper has an @Inject constructor that depends on BaseAppUtils, and that is already bound, so nothing else is needed in the module. A test should check that EventAuthViewModel gets a BaseAppHelper from the graph, and that getAppType returns whatever appUtils.appType reports.